Tapping the search slider in place, or nudging it only slightly, counts as a successful slide and fires the success listener. Only an upward drag past the unlock threshold should succeed, so an accidental touch does not complete the action.

On release, SearchSliderView succeeds if either of two clauses holds. The first is raw Y above getInitialY() minus getUnlockThresholdY(). The second is translationX no more than 2 px right of getInitialX() and translationY at or above getInitialY(). translationX and translationY are the raw coordinates plus the touch offsets. Those offsets are probably set at the down event so that the computed position equals the view's start, so a tap with no movement meets the second clause and unlocks. The comment even calls "back at or up-left of its start" a success.

I could drop the second clause entirely. Instead I am keeping it and requiring the view's own Y to be at least the threshold above the start, so both clauses demand a real upward move. The 2 px X slack stays as it is. SliderImageView uses the same rule, so it gets the same fix, and I am correcting the comment too. Tests should check that a tap on a bottom_to_top slider does not fire the listener. They should also check that a short upward drag leaves the tutorial visible while a longer one completes it.